The login screen's StringCallback overrides for onSuccess and onError use the http.HttpCall and http.HttpResponse2 types, which no longer match the callback signatures of the HTTP library the app uses. The login request must compile again and still report its result or a server error.

B_login builds a request with a "pwd" param and passes an anonymous StringCallback to execute. Its onSuccess puts the response string in a Message with what = 0. Its onError calls super, hides the progress dialog and toasts server_error. Both overrides use http.HttpCall and http.HttpResponse2. The other screens' callbacks are moving to okhttp3.Call and okhttp3.Response, so these overrides probably no longer match the base class and fail to compile.

I am only going to change the two imports and the parameter types. Call and Response are imported by simple name here, because nothing else in this file seems to clash with them. I'm leaving the method bodies alone, so the message handling, hideProgress and the toast stay as they are. The other callers, such as B_handlemessage and B_handlemessageDetail, are changing the same way. A test should check that a successful login still posts message 0 with the body, and that an error still hides progress and shows the toast.